In StatusTagMatcher, the constructor parameter and the test() parameter are both called `obj`. A reader can't tell which one is the expected value and which is the value being tested. Please rename them so the code says this plainly, without changing how matching works.

Right now the constructor takes `Object obj` and stores it in `expected`. Then `test(Object obj)` reuses the same name for the value under test. So in the case 0 branch and the default branch, `obj` sits next to `this.expected` and the name says nothing about its role. I'll call the constructor parameter `expected`, to match the field it fills, and call the test parameter `value`. With the rename, the constructor has to use `this.expected = expected` so the field isn't left unset.

This is a rename only. The reference comparison for kind 0 and the `Objects.equals` check on `getTagId()` for every other kind stay the same. I'll keep the existing comments. No callers should need to change, because Java parameter names are not part of the signature, but I'll still check anything that reflects on parameter names. A test should confirm that behaviour is unchanged. For kind 0, only the same AppDate instance matches. For another kind, a StatusTag matches when its tag id equals the expected string.